The authentication service managers each use their own interface and callback name for contributing authentication service types, and the type loader dispatches to a handler method these classes don't share. Every manager should answer one common listener contract, so the loader reaches them all consistently.

At present CustomAuthenticationServiceManager implements AuthenticationServiceTypeHandler and exposes loadTypes, which calls registerType on the loader to contribute DelegatingAuthenticationService. Its siblings use other names for the same job, such as onTypeLoad, onRegisterType and onLoadServiceTypes, with registration calls like addServiceType or addClass. Meanwhile AuthenticationServiceTypeLoader.accept casts the handler to AuthenticationServiceTypeHandler and calls addTypes. None of these line up, so the loader probably never reaches this manager's loadTypes. The fix is to move everyone onto AuthenticationServiceTypeListener and its single onServiceTypeLoad method, and to have accept dispatch through that.

I'll change this class to implement AuthenticationServiceTypeListener and rename the method to onServiceTypeLoad. It still registers only DelegatingAuthenticationService, now through addType, and keeps the method synchronized. I could instead leave a bridge method under the old name, but that would keep two contracts alive, so I'd rather rename everywhere at once.

The loader's registration method and its result accessor need to agree across callers, which means checking addType and fire().getTypes(). A test should fire the loader and check that DelegatingAuthenticationService appears in getTypes().